When the shipping-types dialog for online deposit payments receives a Loading state for its fields, it closes at once by acting as a back press. The dialog should stay open while the fields load and show them once they arrive. Only an error should close it.

Right now onFieldsPageStateReceived in DepositOnlinePaymentShippingTypesFragment treats PageState.Loading and PageState.Error the same way: both call requireActivity().onBackPressed(). If the view model emits Loading before Success, which is probably the normal order when fields are fetched, the dialog is dismissed before the Success state can reach showPageFields. The fix is to split that combined branch. Loading gets a no-op via doNothing(), and Error keeps the back press. I am keeping the `when` exhaustive through `.exhaustive`, so a new PageState subtype still forces a compile error. I also need to update the leading comment so it no longer says Loading closes the dialog.

I am not adding a loading indicator. The comment says only Success renders anything, and adding a spinner would be a bigger UI change. A test should check that emitting Loading leaves the dialog open and does not trigger a back press. It should also check that Loading followed by Success shows the fields, and that Error still triggers the back press.